Single-argument callbacks throughout the app are typed as an unclearly named interface, X8.l_2, whose method is h. They should use the standard Kotlin one-argument function type instead. That way Kotlin lambdas and library code can be passed straight in and the call sites read plainly.

In IndexedClickListener, case 18 is an option row. It casts first to X8.l_2 and calls h(second) to hand the option to its callback. The callbacks it receives are probably built elsewhere as implementations of that same interface. Across the project, classes like DragPolicy, SliderListener, ClientConfig and ItemMapper implement l_2.h, and setters such as SwitchToggle.setOnCheckedChangeListener and RecipeActivity.runInBackground take l_2. I am moving all of these to kotlin.jvm.functions.Function1 and invoke at the same time. If the cast changes while an implementer does not, case 18 throws ClassCastException.

I could keep l_2 and add an adapter. But that leaves two parallel types, and every boundary needs a wrapper. A direct replacement is simpler. For this file it means an import and the cast-and-call in case 18. Nothing else in the switch changes. A test should click an option row with a Function1 as first and check that the callback receives second. It should also check that cases 28 and 8 behave as before.